The sign-up registration callback in the OTP flow is written against short, unclear names (j.d_2, j.b_2, u, and single-letter methods such as a, c and d) instead of the real Retrofit and LiveData APIs. The class is hard to read and probably does not build against the libraries the app actually depends on. Rewrite it so it uses the real callback, response and LiveData method names, with the same behaviour: loading cleared on every path, error messages surfaced, and status 3 posted after a successful registration. The other network callbacks in the app need the same treatment.

Today RegisterCallback implements j.d_2<UserProfile> and overrides two methods, both named a. One takes a Throwable and the other takes a u<UserProfile>. On failure it sets the loading LiveData to false and posts t.getMessage(). On a reply it clears loading, then checks response.c(). If that is false it posts response.d(). Otherwise it reads the UserProfile from response.a() and branches on getErrorFlag(). The non-error branch stores the user through SignUpViewModel.setUser and posts 3 to the status code LiveData. The error branch posts user.getMessage(). From context, these single letters map to Retrofit's Callback, Call and Response, that is onFailure, onResponse, isSuccessful, message and body, and to MutableLiveData.setValue.

The fix is to rename, not to restructure. I keep the control flow, the order of operations and the status value 3 exactly as they are, so it stays distinct from the 2 that OtpCallback posts. I use setValue rather than postValue because the existing a(...) calls probably are setValue, and Retrofit's enqueue delivers callbacks on the main thread on Android. The same mapping applies to OtpCallback, PaymentStatusCallback, HashCallback and MaterialsCallback, which also use Gson's JsonObject and JsonElement with get, getAsBoolean and getAsString. I still need to confirm that SignUpViewModel's static accessors return MutableLiveData under their real type, and that nothing else refers to the short names.

Edge cases stay as they are. The explicit cast on body() remains. The existing comment notes that a null error flag would throw when unboxed. A test should pin down four things. On failure, loading becomes false and the message is the throwable's text. An unsuccessful response posts response.message(). A successful response with a false error flag sets the user and posts 3. A true flag posts the profile's message. In every case loading ends false.